When a checked-in customer rotates the phone on the check-in screen, the recreated screen forgets they are checked in. A single failed check-in service call before the next status broadcast then sends them to the failure screen. The screen should keep the customer's check-in state across recreation.

Today mCheckInStatus starts as "NOT_CHECKED_IN" and only changes when a status broadcast arrives. While it holds that value, any check-in error replaces the screen with the failure fragment instead of counting toward the threshold. When the activity is recreated, the new fragment instance starts with that default again. A 503 that lands before the next status broadcast therefore throws a customer who is already checked in onto CheckInFailureCallStoreFragment. mHasArrived probably has the same problem.

The constants STATE_ARRIVED and STATE_CHECKIN_STATUS point to a save side that already writes these values; I still need to confirm onSaveInstanceState puts both there. The fix is to read them back from savedInstanceState where the order and settings are set up. I use getString with the current default so a bundle without the key keeps "NOT_CHECKED_IN". This is better than waiting for a fresh broadcast, because the error can arrive first. I also update the field comment. The test recreates the activity after check-in, runs one main-looper task, broadcasts a CheckInError, and asserts that no failure fragment is found by tag.